The generated JSON adapter for Edith2ConfiglistGraffitiPalette extends, takes and stores types named only a_2, b_2 and c_2 from app.base. Those names are opaque and tie the model package to an unclear base layer. The adapter should be written against Moshi's own adapter, reader-options and Moshi types, so it is readable and matches the other generated model adapters.

Right now Edith2ConfiglistGraffitiPaletteJsonAdapter takes a c_2 in its constructor and extends a_2<Edith2ConfiglistGraffitiPalette>. Its cached options field is a nullable b_2. Its nullableStringAdapter, nullableBigDecimalAdapter and nullableArrayOfEdith2ConfiglistTopicDtoAdapter fields are nullable a_2 values. Judging by how they are used, these are probably JsonAdapter, JsonReader.Options and Moshi. So I will import those three from com.squareup.moshi and swap every use in the class header and field types. The constructorRef, with its @Volatile note, stays as it is. HashUtils stays imported.

The same change applies to the sibling adapters in this package, and they should all move together. I notice that Edith2ConfiglistAiTemplatesJsonAdapter and the video-template request body adapter still declare `lateinit var options: b_2` after their imports switch, so those need a look or they will not compile. The rest of this file, below the fields, also needs checking for leftover a_2/b_2/c_2 uses, such as selectName or fromJson overrides. A test should round-trip a palette through Moshi, including a null topic array and a BigDecimal field, to confirm behaviour did not change.